The ride-sharing test class is meant to exercise the app through its screens. One test, g8RideRules, does not: it calls the passing manager directly and moves the shared fake server's clock forward 25 hours, resetting it only in a finally block. This couples UI tests to server-side rule details and to global clock state that other tests share. I want that test taken out of this class so the class contains only screen-level tests. The class should still compile cleanly, with no leftover imports that only that test needed.

Right now PassingTest mixes two kinds of test. The earlier tests log in, open activities, click through dialogs and check the list with helpers such as rides(a). The last one, g8RideRules, skips the UI entirely. It calls PassingManager.addAndEditPassing, deleteAndClosePassingInfo and getPassingListByType with a token and a book id. It asserts server messages such as "请选择出发地点" and "单次路线不能设置公开". It also advances server.state.clock by 25 hours inside a synchronized block and relies on a finally block to reset it.

That test is really checking server rules: a one-off ride expiring from the list, a new 上班 route replacing the old one, only routes allowed to be public, and a start place being required. A screen-level test class is the wrong home for those checks. Advancing the shared clock also mutates state the other tests depend on. If the reset is ever skipped or runs late, later tests could see shifted times. I could keep it and just tidy the clock handling, but that still leaves a manager-level rule test in a UI test class. Moving it elsewhere would mean writing a new test file, which is outside this task. Removing it is the smallest change that keeps this class focused. Whether those rules stay covered somewhere else still needs a look, and I don't want to claim they are.

Once the test is gone, several imports become unused: assertTrue, PassingManager and Passing. I'll drop them so the file compiles without warnings. assertEquals and assertFalse stay. Preferences and java.util.List are still imported; I need to check that the remaining tests actually use them before deciding to keep them. book(...), State.User and RuntimeEnvironment may now be used only by other tests or by none, so I should check that too.

No new test is needed. What matters is that the remaining tests still pass unchanged. The deletion test that ends with one ride whose pctype is "2" should be unaffected, since it never touched the clock.